The phone identity-verification screen loads its web pages from fixed production addresses written directly into the activity, so it cannot follow the app's server configuration the way the other web screens are being moved to (the double-signup check, Digital OnePass and Naver login screens). The screen also still relies on base-activity members and a preferences helper that the shared base code is replacing. I want this screen to load the same pages through the app's central server setting and to use the current shared base-activity and preference API. That keeps every verification flow pointed at one configurable server.

Right now the activity builds one of three page addresses from `bok` with a nested ternary: the doubleCheck page with `ipin_ci` when `bok == 9`, the plain popup page with `use_type` for anything other than 9 or 10, and the HumanCheck page with `user_id` when `bok == 10`. It passes that string straight to `binding.webView.loadUrl`. Every branch hardcodes the same production host and port, so the screen always talks to that server whatever the rest of the app is configured for.

The related screens (DoubleUserCheckActivity, OnePassActivity, NaverActivity) now send their WebView addresses through `ServerSetting.url(...)`, so I do the same here. The smallest correct move is to wrap the whole ternary in one call rather than each literal. All three branches then go through it, and the query parameters built from `userCi`, `bok` and `userId` stay where they are. I'm not rewriting the host strings themselves. `ServerSetting.url` probably maps the production host to the configured server, and keeping the literals intact keeps them readable and greppable. The `Log.d` for `bok == 9` still prints the raw production address. It's only a log line, but it may be misleading once a different server is selected, so it could use a follow-up.

The same cleanup brings this file in line with the new shared base-activity and preference API. In `onCreate` the activity registers itself in `activityList` instead of `activityStack` and assigns `currentActivity` instead of `context`. That matches how OnePassActivity now sets `currentActivity = this`. In the "LOGIN" branch, `setLoginState(false)` becomes `hideLoading()`. The title "본인인증" and `bok = 6` stay unchanged there. In case 2 of the result handling, the three encrypted writes for `SHARED_LMS_NAME`, `SHARED_LMS_TELNO` and `SHARED_LMS_IPINCI` move from `AppPrefs.setPrefEncryptedString` to `common.setPrefEncryptedString`, with the same keys and values. Before I change them I still need to confirm that `activityList`, `currentActivity`, `hideLoading` and `common` exist on BaseActivity with the meanings I expect.

One edge is worth noting: the guard in case 2 checks `userInfo.getToken() != null` but then tests `getMessage()` for emptiness. That logic is left as it is. Any other place in this file that still uses `context` or `AppPrefs` would break to compile once the base members are renamed, so I need to check the rest of the class.

A test should pin down that for `bok` of 9, 10 and another value such as 6, the WebView is asked to load exactly `ServerSetting.url` applied to the expected address with the right query parameter. It should also check that the "LOGIN" type hides the loading state and sets the title, and that case 2 writes the three LMS values through the common preference helper.